On the plan screen, only the add row reacts to a tap, and its text label does nothing. Also, when loading fails, the "continue" button under the failure message does nothing, so the user cannot retry. Both should work so the screen can recover and stay usable.

Right now the click switch in ActivityPlan only handles plan_rl_add as the add action. Tapping plan_tv_add falls through the switch and nothing happens. I make the text view share the same case as the row, so both open ActivityPlanAdd the same way. That keeps one code path and leaves the 16-item limit check in one case, instead of copying it. I still need to check that plan_tv_add and plan_btn_goon actually have this activity set as their click listener in setListeners. If they don't, the new cases never run.

For plan_btn_goon, I redo the global info request. I take a fresh parameter list from RequestDispatcher.resetPendingParams(), add SharedState.wifiNetworkId, and send command 3022. That is probably the same sequence the screen uses when it first loads, so retrying matches the first attempt. A test should check that tapping the label opens the add screen with the itemCount extra. It should also check that tapping continue sends 3022 with the network id.